The bitmap font class works, but it is hard to read and maintain. Alignment checks and image anchors use bare numbers like 1, 2, 8, 16, 20 and 32 instead of the standard MIDP anchor names. Some expressions carry pointless "+ 0" terms. The centering helper's first parameter is called startX even though it is the total width being centered within. I want the code to say what it means, so later edits to alignment handling don't need anyone to decode numbers. Rendering output and return values must stay exactly the same.

Right now drawString in BitmapFont branches on the justify flags using raw integers. In the bitmap path, 8 shifts x left by the full substring width and 1 shifts it by half. For y, 32 subtracts lineHeight and 2 subtracts half of it. Each glyph is drawn with anchor 20. In the system font fallback, a set 2 bit makes the code subtract half the font height and rewrite the flags as (j & -3) | 16. These are the MIDP Graphics anchor values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP | LEFT, and -3 is the complement of VCENTER. Nothing is wrong with the behaviour. The problem is that none of this is visible without knowing the constant table.

I'll import javax.microedition.lcdui.Graphics and write each check with the named constant. The mask becomes ~Graphics.VCENTER. In two's complement, ~2 is -3, so the bits cleared stay the same. I prefer the named constants to adding local static finals, because the justify argument is meant to take exactly the Graphics anchor values, and the platform names tell a reader that directly. The rewrite in the fallback path matters. MIDP's drawString rejects VCENTER as a text anchor, so the code has to adjust y manually and swap in TOP. Naming it makes that intent clear.

In drawCentered, the parameter startX is really the container width: the value is (width - textWidth) >> 1. I'll rename it to width and keep the expression as it is. Java gives subtraction higher precedence than shift, so the existing form already computes the half-difference the comment describes. Adding parentheses would be optional. The "0 +" in getHeight and the "x + 0" in the two fallback drawString calls do nothing, so they go. That leaves x + offsetX for the shadow and x for the main text, with the same + 2 vertical nudge.

All of this should be behaviour-preserving, and the edge cases are where that could slip. Combined flags need to resolve the same way as before. RIGHT is still checked before HCENTER with else-if, so RIGHT wins when both are set. BOTTOM and VCENTER are still independent ifs, so both subtractions apply if a caller passes both. The space glyph (char 32) is a character code, not an anchor, so it stays numeric. Callers of drawCentered pass arguments by position, so renaming the parameter needs no changes elsewhere.

For verification, I'd pin down that drawCentered returns the same x for a known width and string. I'd also check that, for each anchor combination (LEFT, HCENTER, RIGHT crossed with TOP, VCENTER, BOTTOM), the clip rectangles and image positions passed to ClipGraphics in the bitmap path match the old ones. In the fallback path, the flags handed to drawString should have VCENTER cleared and TOP set, with y reduced by half the font height.